The colorful palette fragment picks its preset images and label arrays by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which preset is which. The references should stay correct across builds and be readable.

In ColorfulFragment, colorIds and labelIds are arrays of six literal integers. Per the comment, they fill exactly one row of the six-column grid. They only work while the generated resource table happens to assign those exact values. Any added or removed mipmap or array resource can shift them, and the grid would then show the wrong image or label, or crash. I'll import the app's R class and refer to the resources by name: the mipmaps colorful_ocean, sunset, spring, forest, autumn and rainbow, and the array resources with matching names. I have to keep the same order in both arrays, because the index pairs an image with its label. I still need to confirm that each named resource exists.

The same fix applies to the tab titles in SectionPaletteFragment and the item layout in SectionAdapter. A test should check that each label index matches its color index, and that both arrays keep six entries.